The wager entry form is hard to read and maintain. The operation code passed when recording a pick is a bare 0, 1 or 2 for save, edit and delete. The risk type is a bare 0 or 1 for cash and units. Some local names say nothing (ou, s, set, temp). Some casts and string concatenations do nothing, and the setDigits comment gives the wrong value range. I want the form to say what it means, with no change at all in how wagers are saved, edited, deleted or shown. The sibling parlay form and pick sheet should get the same cleanup.

Today the form tells BetBudApplication.trackPick what happened by its last argument. It passes 0 after inserting a new wager, 1 after updating an edited one, and 2 after deleting one. The delete handler's comment even has to spell that mapping out. Risk type works the same way. setInputFromRisk checks lastRisk.getType() == 1 to mean units, and getRiskFromInput starts from type = 0 and switches to 1 when the spinner reads "Units". A reader has to keep both tables in their head, and a typo there would go unnoticed.

I want named values in place of those literals: operation constants on BetBudApplication and cash/unit constants on Risk. I need to confirm that they hold exactly 0, 1 and 2 and exactly 0 and 1. trackPick and whatever stores the risk type still work on the plain integers, so the stored values and the behaviour must not move. I'm keeping them as int constants and not turning them into enums, because the method signatures and the saved data already take ints. An enum would spread the change into persistence and into code I'm not touching here. The delete comment then names the constants instead of the numbers.

The rest is local tidying, and each piece has to be behaviour-neutral. In the edit path, ou and s become overUnderValue and spreadValue, and the array from validateLine becomes validatedLine. The spread still defaults to -99 and the draw case still sets it to 0. Casting -1 and -99 to float adds nothing. spread * -1 gives the same float, and line[0] == -99 promotes the int to float before comparing, so the missing-spread sentinel checks in validateLine still catch -99. Float.toString(bet) returns the same text as Float.valueOf(bet).toString(), so the "ends with 5" test in setDigits is unchanged. Removing the leading "" from the total-score text is safe because teamForTotal comes from toString() and is already a String. Initialising juice to 0 equals 0.00f. The moneyline rounding can multiply bd.intValue() by 5 directly without the temp. The (int) cast on amount in setAmountOrMoneylineDigits is redundant because amount is already an int there.

Two comments are wrong. The setDigits javadoc says the spread/ou value runs from 0 to 99.5, but the pickers probably allow larger values; the corrected upper bound is 299.5. The getRiskFromInput javadoc and an inline comment mention riskObj, but the variable is named risk.

The same patterns turn up in ParlayWagerEntryForm and PickSheet, so I'll clean them in the same pass. In the parlay form that covers the risk type, the teaser push codes in the switch, the temp in the moneyline rounding and the moneyline string build. In PickSheet it covers vague names like test and id, the duplicate list-view lookups and the bare 0 for shared-preferences mode. In the parlay rounding, the result of bd.setScale is still thrown away. Since this pass only touches naming and literals, I'm leaving that alone and won't claim the rounding behaves differently.

Tests should lock down the unchanged behaviour. setDigits should set the decimal picker to 5 for 7.5 and to 0 for 45.0. validateLine should still treat 99 and -99 as a missing spread, both with an over/under of 0 and with one above 0. trackPick should get the same integer codes for save, edit and delete as before. getRiskFromInput should still produce type 1 with only the first picker's value for "Units", and type 0 otherwise.